The cluster repository's member-nickname updates no longer match the API layer. Both the callback and the suspending variants still call the old nickname-update method on the API interface, which is now named `editClusterMemberNicknames`. They need to call the current endpoint so that renaming group members compiles and works again.

Right now both nickname paths in `ClusterRepository` serialize `members` once with Gson and log the JSON. The callback version then passes `api.updateClusterMemberNickname(...)` to `request`. The suspending version passes it to `wait`. The API method is now called `editClusterMemberNicknames`, so both call sites point at a name that no longer exists. The arguments stay the same: uid, clusterId, clusterType and the serialized member list. The fix is just to call the new name in both places. The repository's own public method, `updateClusterMemberNickname`, keeps its name, because the controller still calls it on `RemoteRepositoryManager.clusterRepository`. I leave the logging, including the debug message text, and the single serialization untouched.

Edge cases stay as they are: a null `members` still goes through Gson as before. A test should check two things. The suspending call should reach `editClusterMemberNicknames` with the exact JSON payload and return its wrapped result. The callback path should hit the same endpoint.